AuthManager still uses the old utility helpers for encoding the preference key, for reading and writing the stored token, and for logging. The rest of the SDK is moving to a single set of these helpers, and AuthManager has to follow so that the module builds and every component keeps its data in one place.

There is also a behaviour fault: requestToken decides whether to fetch a new token only by checking whether the in-memory token is null. A token that has expired, or has not been loaded yet, is not handled properly. A token should be requested whenever no usable token is available.

At present AuthManager builds its preference key by Base64-style encoding the app key's bytes with Encoder. It keeps the encrypted token under the "yodo1auth" group through RmsStorage, and logs through the LogSwitch in the util package. AppKeysManager is already moving to Prefs and LogSwitch from the imageloader package, and Codec now exists in the util package as a Base64 (NO_WRAP) encoder. Crypto itself now uses Codec. I'll switch AuthManager to Codec, Prefs and the imageloader LogSwitch in saveEncrypted, loadSavedToken and clearToken. The group name "yodo1auth" and the key derived from the app key stay the same, so the three methods keep addressing one entry.

In requestToken, isExpired is computed as accessToken == null, which reads the raw field. That field is only one part of the token state, because clearToken also resets expiration to 0. I'll route the check through getAccessToken() instead. That accessor is probably where the saved token gets loaded and the expiration gets compared, but I still need to look at its body to confirm that it returns null for an expired token. If it does not, the fix only moves the question. I prefer this to repeating the expiry logic inline, because each caller should see one definition of a usable token.

There is an edge case around data written before the move. If the old Encoder or RmsStorage produced a different key or storage layout, or an older Crypto produced a different format, loadSavedToken may find nothing or may fail to decrypt. The decrypt call sits in a try block, so a failure should fall through to a new request rather than crash, but I want to confirm what the catch does. Any other code that still imports the old Encoder, RmsStorage or util LogSwitch also needs the same switch.

A test should cover three things. First, saving a token and then loading it returns the same value under the same app key. Second, clearToken removes the entry and leaves getAccessToken returning null. Third, requestToken issues an AuthRequest when the stored token has expired, not only when the field is null.